The insights screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the big-card adapter's card-list accessor and listener setter, the callback the adapter uses to ask whether a card may start playing, the mark-as-complete presenter's teardown call, and the message constant that triggers the SumTotal render screen. The amplitude import also uses an unusual form. The fragment should compile against the current APIs and behave exactly as before: same empty-state handling, bookmark sync, media handling, teardown and SumTotal navigation. Other screens are being brought in line in the same way.

Right now InsightsFragment calls adapter.getCards() in four places. These are the refreshCards callback, the bookmark handler handleBookmarkUpdate, the empty-state visibility check and the media-card event handling. It wires the adapter with setListener(cardListener). It implements isUserVisible() on an anonymous callback, returning getUserVisibleHint(). It tears down mMarkAsCompletePresenter with detachView() in onDestroyView. In showMessage it compares the incoming type against EdDataConstant.SUMTOTAL_CARD_ADDED_MESSAGE before calling CardNavigator.openRenderJciSumTotal. Those names no longer match what BigCardAdapter, the presenter and EdDataConstant expose, so the fragment fails to compile.

The fix is a rename at each call site: getCardsCollection(), setBigCardListener(), isReadyToPlay(), unsubscribe() and EdDataConstant.jciUnauthorizedMessage. The import of AmplitudeConstants$AmplitudeScreenType is an unusual form. I'll import AmplitudeConstants itself and reach the screen type through the outer class. I'm keeping the logic around each call untouched. The accessor result still goes into a List<Card> and is null-checked where it was before. isReadyToPlay still returns getUserVisibleHint(). I considered keeping thin wrappers or deprecated aliases on the adapter so this file wouldn't need to change. But the other screens (CreateSmartCardFragment, CardCreationSettingV2Activity) are moving to the new names too, and aliases would leave two names for one thing.

A few renames carry meaning, so I want to check them rather than assume. For unsubscribe(), I need to confirm it also drops the presenter's reference to the view the way detachView() did. mAssignmentPresenter keeps detachView(), so the two presenters now tear down differently. A leaked fragment reference after onDestroyView would be easy to miss. For the constant, I need to confirm jciUnauthorizedMessage has the same string value the presenter sends when it wants the SumTotal render screen. If the value differs, showMessage quietly falls through to the super implementation and the navigation stops happening. The name reads like a different message, so this deserves an explicit look. For isReadyToPlay, I should check how the adapter uses the answer. If it now means more than visibility, returning only the user-visible hint may be too loose, though keeping the current behaviour is the goal here.

Edge cases stay as they are. refreshCards still assumes the adapter exists. The empty-state check still treats a missing adapter or missing mEmptyViewContainer as no card. The bookmark path still guards against a null list. The media path still checks that the list is non-null and non-empty.

Outside this file, the generated Dagger component for the public profile screen now passes providers to InsightsFragment_MembersInjector.create in a different order. That probably follows from how the injected members end up ordered, and it should come from regenerating rather than hand editing. I'll check the injected field types still line up with their providers. Any other screen that uses BigCardAdapter or the old constant needs the same treatment, and the project should build cleanly.

A test should pin down four things. refreshCards calls updateEmptyState only when the adapter's list is empty. A bookmarked UpdateCardEvent for a card not yet in the list is handled as before. showMessage with the SumTotal message type opens the render screen and defers to the parent for anything else. onDestroyView tears down the mark-as-complete presenter through unsubscribe() and the assignment presenter through detachView().